Opening the welcome-code dialog has side effects beyond the dialog. Building the "redeem on" text in the profile's language (English for locale "1033", Indonesian otherwise) appears to switch the whole activity's locale, so other screens can change language unexpectedly. The countdown also touches a view from its background loop, which can crash or misbehave. Dismissing the dialog does not reliably stop that loop, because the stop flag is read on another thread. The dialog should show the redeem-on text in the profile language without changing the activity's language, and the countdown should be stable and stop on dismiss.

In each of the three places that build `redeemOn`, the code takes `mActivity.resources.configuration` and sets its `locale` to `Locale("en")` or `Locale("in")`, depending on whether `getProfile()?.getLocale()` equals "1033". That object is the activity's own live configuration, not a copy, so assigning the locale changes the activity's state directly. The code then fills a `DisplayMetrics` from `windowManager.defaultDisplay` and builds a fresh `Resources` from the activity's assets, those metrics and the changed configuration. That constructor probably also pushes the configuration into the shared asset manager. Either way, the locale change spreads past this one string.

The fix for the side effect is to copy the configuration with `Configuration(mActivity.resources.configuration)` before setting the locale. Then I read the string through `mActivity.createConfigurationContext(configuration).resources`. I prefer that over keeping the `Resources` constructor with a copied configuration. The constructor and `defaultDisplay.getMetrics` are both deprecated, and a configuration context gives resources scoped to the override without touching anything shared. Once the metrics are gone, the `Resources` and `DisplayMetrics` imports are unused and can be dropped. The three blocks are nearly identical, so all three need the same edit. The first block has a comment about building a separate `Resources` object, and that comment should now describe the configuration context. I leave `configuration.locale` as it is. It is deprecated too, but moving to `setLocale` is a separate cleanup, and it does not decide whether the activity is affected.

The countdown loop has two further problems. The loop posts its timer text through `mActivity.runOnUiThread`, which strongly suggests it runs off the main thread. But it calls `hide(imgShowcodeUsed)` directly, and that probably changes a view's visibility. That call needs to go onto the UI thread as well. Wrapping it in its own `runOnUiThread` keeps it next to the existing text update with the least reshuffling. Folding it into the following block would also work, but a separate post keeps the order readable.

The `dismiss` flag is set by the dismiss listener, presumably on the main thread, and read by the loop on its worker thread. Without `@Volatile`, the loop may never see the write and keep ticking after the dialog is gone. A plain volatile boolean is enough here because each side only does single reads and writes. The comment says the loop also sets the flag when the code runs out. That is still one writer at a time, so no compare-and-set is needed.

Some edge cases stay as they are. When there is no profile, or its locale is anything other than "1033", the text is Indonesian. The date argument passed to `getString` is unchanged. The copied configuration keeps every other field of the activity's configuration, such as density and orientation, so only the language differs. Creating a configuration context on each call is slightly costlier, but it happens once per dialog setup, so that does not matter.

A test should open each dialog variant with a profile locale different from the device language. It should then check two things: `redeemOn` uses the profile-language string, and the activity's `resources.configuration` locale is the same as it was before. Another check should run the countdown, dismiss the dialog, and confirm that the loop stops and no wrong-thread view exception is raised when `imgShowcodeUsed` is hidden.